Live data holders across the app are updated and read through an unclear short method name (`k`, and `d` for reading). This hides what the calls do. MissionDetailCallback and its sibling callbacks should use the standard, readable LiveData setter and getter, so that the update behaviour is obvious to maintainers.

In MissionDetailCallback, the response handler pushes two values through a method named `k`. The first goes into `detailLoader.itemData`: a MissionDetailModel built from the response and the window manager, or null when the host is null. The second goes into `data`: the response, after a null status has been replaced with MissionStat.DEFAULT. The name `k` says nothing about what happens. The same pattern appears in LiveDataDispatcher and LifeStyleExhibitionCallback, and FragmentFindIdShowId reads a value through `d()`. These are probably the LiveData setValue and getValue, so I'll switch both calls here to `setValue`, keeping the same arguments and order. I'm choosing `setValue` rather than `postValue` because that appears to be what `k` does. `postValue` would change timing, and the view would see the update asynchronously.

Nothing changes in behaviour, including the null case for `itemData` and the catch path when `requireActivity` throws. I still need to check that these callbacks run on the main thread, since `setValue` requires that. I also need to confirm that no other callers of `k` or `d` remain. A test should confirm that observers of `itemData` and `data` receive the same values as before.